The weekday letters across the top of the calendar are drawn too low, so they sit near or past the bottom edge instead of being vertically centred in their strip. They should sit visually centred whatever the font size or canvas height.

In the paint loop of WeekdaysCanvas, each weekday letter is drawn with drawString at a y coordinate of half the spare height, (getSize().height - fm.getHeight()) / 2, plus fm.getHeight(). But drawString takes a baseline, not the top of the text box. Adding the full line height pushes the glyphs down by the descent and leading as well, so letters land low and can clip on a tight canvas. The existing comment even claims a 12-pixel font in a 20-pixel canvas gives 16. That is the top offset plus the height, which shows the same misunderstanding.

The fix is to keep the centring of the line box and add fm.getAscent() instead of the height. The baseline then sits an ascent below the box's top, and the ascent above it and the descent below both fall inside the box. I'll update the comment to describe this instead of quoting the wrong example.

When the font is taller than the canvas, the spare height goes negative and the integer division truncates toward zero. That behaviour is unchanged.

A test could render into an image and check that the glyph pixels fall within the centred line box, and that nothing is drawn below getSize().height minus the descent.